In the quick settings tile code, the tile-state helpers set the wrong states: the "inactive" helper sets the unavailable state and the "unavailable" helper sets the inactive state. The tile service only looks right because it calls the mismatched helper in each branch. The names should match what they do, and the visible tile states should stay the same.

In TileUtils, setTileInactive currently calls setState(0) and setTileUnavailable calls setState(1). On Android, 0 is Tile.STATE_UNAVAILABLE and 1 is Tile.STATE_INACTIVE. TileServiceMy calls setTileInactive when the overlay permission is missing, so the tile is really unavailable (0). It calls setTileUnavailable when the feature is switched off, so the tile is really inactive (1). The comment in the no-permission branch calls the tile inactive, which is misleading. The behaviour is right, but only because two naming mistakes cancel out. The next person to use a helper by its name would get the wrong state.

I will fix the values inside TileUtils and add a short note on each helper naming the Tile constant it stands for. Then I will swap the two calls in TileServiceMy and correct that comment, so the tile looks exactly as it does now. Changing only the callers would leave the helpers misnamed. Any other callers of these helpers probably need the same swap, so I still need to check for them. A test should check three things: with no overlay permission the tile reports state 0, when switched off it reports 1, and the active path is untouched.